Several classes copy their static string table into a local array variable, such as arrstring or strings, before using it, and then index that local instead of the table. The alias adds noise, gives the same table two names, and makes it harder to see which table entry each call site reads. The classes affected include the tomography menu, the delay updater, the stack menu and a couple of workers. They should read the shared table directly, with no change in behaviour.

In TomographyMenu the constructor assigns STRINGS to a local arrstring. It then builds the menu and its items from indices 2, 3, 1 and 9 of that local. In actionPerformed each branch declares its own copy (arrstring, arrstring2, arrstring3) just to pass two entries to showComponent. The local only holds a reference to the same array, so it protects nothing and creates no snapshot. It just puts a second name between the reader and STRINGS. The same pattern appears in StackMenu with stringTable, in RefractionPickerWorker, in DelayTimeWorker and in TomographyDelayUpdater.

I'll remove the locals and index the static field inline, keeping every index exactly as it is. Keeping the alias but giving it a better name would still leave two names for one array. Wrapping lookups in named accessors would be a larger change than this cleanup needs. Because the local and the field point to the same array object, reading STRINGS directly sees the same values at each call. The try/catch blocks stay as they are, so any exception from a read inside them still reaches ExceptionMonitor. The one thing to watch is index transcription: each arrstringN[k] has to become STRINGS[k] with the same k, especially where a method uses several different indices.

The other classes with this pattern need the same treatment, and further ones probably deserve a search. A test should check that the menu labels and the showComponent arguments for the settings, details and open items match the table entries they used before.